The web container setup in RegisterActivity is hard to read. It casts the parent view to LinearLayout even though it is passed RelativeLayout.LayoutParams, and it sizes the view with bare -1 values. It should say plainly that the web view fills its parent. H5Activity has the same sizing and should match, with no change in behavior.

Today RegisterActivity builds its AgentWeb by passing `(LinearLayout) findViewById(R.id.lin_content)` as the parent, together with `new RelativeLayout.LayoutParams(-1, -1)`. The explicit cast adds nothing readable, and it sits oddly next to RelativeLayout params. The magic -1 hides the intent that the web view should match its parent in both directions. I plan to drop the cast and pass the `findViewById` result directly. That relies on the generic `findViewById` return type, which I still need to confirm the project's compile SDK supports. With the cast gone, the LinearLayout import becomes unused, so it can go.

I'll write the sizes as `RelativeLayout.LayoutParams.MATCH_PARENT` rather than bare -1. They are equal, so layout behavior does not change. H5Activity uses the same builder with -1 values, and I'll update it the same way so the two screens stay consistent. The worthwhile check is that both screens still show the web content filling the `lin_content` container.